The main-holding parsing code uses vague parameter names such as str and s2, which hide that the value is the raw response body. I want names that say what the value carries, so the parsing path reads clearly, without any change in behaviour.

Today parseMainHolding takes the stock code and a string called str, builds a JSONObject from it, and returns a blank StockFTenBean unless the code field is 0. In onSuccess the response is wrapped in Observable.just(s) and mapped with a lambda whose parameter is s2. Neither name says that the value is the HTTP response body. A reader has to trace the call to find that out. This is purely a naming problem.

I will rename the method parameter to body and use the same name in the map lambda, so the name matches at both ends. I will not touch s in onSuccess, because it is the overridden callback's parameter and renaming it is outside this tidy-up. QuoteObserver's onFailure gets the same treatment, with its parameters becoming e and errorMsg. Behaviour must not change. The existing parsing tests, if there are any, should still pass: a code-0 payload populates the bean and any other code yields a blank bean.